The home search screens identify result categories and row types with bare integers such as 0, 3 to 9, 11, 12, 13, 101, 103, 1000 and -1. The same numbers are repeated across the list presenter, the index presenter, the list adapter and the list activity, and each place has to agree with the others by hand. One wrong or mistyped number would silently show the wrong layout or an empty category. I want every search category and row type to have a single shared name, so all these places refer to the same definition. Behaviour and the values sent to the server must not change.

Right now the list presenter's mapping switches on this.category with cases 0, 3, 4, 5, 6, 7, 8, 9, 12, 11 and 13. Each case picks one list off the bean (userList, videoList, noteList, recipeList and so on), optionally adds a title, and adds the items. For courses it rewrites each MotherCourseItemBean's type to 13 when the server's type is 0, and to 103 otherwise. The adapter registers layouts against these same numbers, plus -1 for titles. The index presenter sends 1000 as the query type, tags the four shortcut titles with 5 to 8 and history with 101. The activity folds 103 back to 13.

Because of this, the meaning of each number lives only in comments and in the habits of whoever wrote each file. The coupling is real. The comment in the index presenter says the 5 to 8 title codes equal the cases the list presenter handles. The course rewrite to 13 and 103 must match the two course layouts the adapter registers. If one side changes, nothing catches the mismatch at compile time.

I'll gather the codes into one int-constant holder in the model annotation package, probably as an IntDef-style annotation, and use the names everywhere. I'm keeping plain ints instead of an enum for a few reasons. Switch cases need compile-time constants. BaseMultiItemQuickAdapter's addItemType takes an int view type. ApiNewQuery and the activity's intent extra both carry ints as well. An enum would force conversions at each of those boundaries for no gain. Every constant must hold exactly the old literal: USER 0, VIDEO 3, NOTE 4, RECIPES 5, CARTOON 6, EAT 7, WORKSHOP 8, ENCYCLOPEDIAS 9, ASK 11, KNOWLEDGE 12, COURSE_COMMON 13, COURSE_YEAR_CARD 103, TITLE -1, HISTORY 101, ALL 1000. Otherwise the request payload or the view types shift.

Not every number here is a category code, so some literals stay as they are. The -1 passed as the third argument of SearchItemTitleBean in the list presenter is probably a "no target category" marker rather than the title view type, so I won't swap it for TITLE just because the value matches. The check item.type == 0 reads the server's course flag, not one of our codes, so it stays a literal. The activity's getIntExtra default of 0 also stays as written. Renaming that to USER would claim a meaning I'm not sure of. EAT and RECIPES share one layout, and that pairing stays.

The same change has to reach the adapter's addItemType calls and convert switch, the index presenter (query type, course rewrite, shortcut titles, history title and probably the hot-search title next to it), and the activity's 103 to 13 fold. Any other screen that opens the list activity with a query type should probably get a look too, since it may pass these codes as literals.

A test should pin each constant to its previous numeric value, since the server and saved intents depend on them. It should also check that mapping a bean with a course of server type 0 yields COURSE_COMMON and any other type yields COURSE_YEAR_CARD. Another check should confirm the activity turns COURSE_YEAR_CARD into COURSE_COMMON. Finally, every category the list presenter can emit should have a layout registered in the adapter.